The providers screen refers to its background loader under a name that does not exist, so the project does not build. Fetching the region label and the provider categories should work again under that name, with results still reaching the screen.

ProfileUpdateTask receives results from the providers screen's background loader. In applyProviders it casts target to ProvidersLoader, takes its activity, clears the loading flag, stores the JSONArray payload as remoteCategories and clears categories. Case 26 casts the same way and stores the String payload as defaultRegion. ProvidersActivity, though, refers to the loader by a different name that has no class behind it. Renaming every use in the activity would touch more code. Instead, I am adding that name as a thin subclass of ProvidersLoader that only passes activity and mode to the parent constructor. For that, ProvidersLoader has to stop being final. The mode meanings stay in the parent: 0 fetches the region label, and any other mode fetches categories.

I am also narrowing both casts here to the new subclass so this class names the same type the activity creates. The risk is that any code that still posts a plain ProvidersLoader as target would now fail at that cast with a ClassCastException. I need to check every place that constructs ProvidersLoader and make sure it builds the subclass. A test should pin two things. First, case 26 stores defaultRegion even when the label view does not exist yet. Second, applyProviders resets loading, sets remoteCategories and clears categories when the target is the new loader type.